The apply-for-free-order screen and the evaluate screen each carry their own copy of the same submit logic. Each posts its form, shows the server's error on failure, and on success notifies the order lists, shows a confirmation and closes. The copies can drift apart. Each screen should keep its own endpoint, event and message while the submit-and-close behaviour stays defined in one place, so a fix to one screen applies to both.

In ApplyFreeActivity the click handler calls ProtocolHelp.getInstance(...).protocolHelp with "applyFree.do", POST and BaseData. Its anonymous HttpCallBack toasts the message in fail. In success it posts EventBusOrder("FREE_APPLYED"), toasts the confirmation and calls finish(). EvaluateActivity does exactly the same with "saveEvaluate.do", "EVALUATEED" and "评价成功". Only four values differ: the activity, the URL, the event name and the success text. I'll pull the call into a static helper on ApplyFreeActivity that takes an Activity, the params Map, url, event and done message. Since the callback is no longer inside an activity, it calls activity.finish() instead of finish(). A shared base-class method on BaseActivity is the alternative the code suggests. But only these two screens use the pattern, and giving every activity an extra method seems heavier than one package-level static. I'll note in the Javadoc that EvaluateActivity uses it too.

ApplyFreeActivity now needs an android.app.Activity import, and Map must be imported there. It probably already is for params, but that needs a look. EvaluateActivity drops its now-unused imports for BaseData, EventBusOrder, ProtocolHelp, ProtocolManager, ToastUtils and EventBus. The event strings and messages have to be passed through unchanged, because the order lists probably match on "FREE_APPLYED" and "EVALUATEED". A test should check that success on each screen posts the right event, shows its message and closes that screen, and that failure toasts the message and leaves the screen open.